The chat button on the store order detail screen is wired to data that the screen no longer keeps. The order detail load now stores the store's service contact, with a fallback to the platform contact, in a different place. The button should use that same contact. It should refuse an id of "0" or the user's own id with the usual toast. Otherwise it should open the chat screen with that contact's id, nickname, avatar and phone, so chat and dial always reach the same person.

Right now the listener reads `activity.contactUser` for the self/"0" check and for the four extras, and it builds the intent with a direct class reference to `ChatActivity` and its key constants. The order detail load task now keeps the model in `serviceInfoFirst` and puts the contact in `serviceInfoSecond`, falling back to the platform service when the store target has no usable id. So the listener has to read `serviceInfoSecond`. That object exposes the phone through `getPhone` rather than `getTelephone`. The dial listener is moving to the same field and the same refusal check, and I want chat and dial to stay identical.

The sibling listeners and the activity's own pay buttons now start screens with `setClassName` and string extra keys, not imports of the ui classes. I'll do the same: the fully qualified ChatActivity name, plus "store_user_id", "chat_room_receive_name", "chat_room_receive_portrait" and "chat_room_receive_phone". The catch is that the compiler no longer checks either the class name or the keys. I still need to confirm that ChatActivity reads exactly these four keys and is registered under that name. A mismatch would open an empty chat, or fail to open the screen at all, with no build error. The `ChatActivity` import then goes away.

The refusal logic itself stays as it is. The listener still assumes the contact is loaded before the click, and a null `serviceInfoSecond` would throw. The comment that names `contactUser` should probably be updated to match. A test should cover three cases. A target id of "0" shows the toast and starts nothing. The logged-in user's id does the same. Any other id yields an intent whose component is ChatActivity and whose four extras equal the target's id, nickname, avatar and phone.